The linked map and the iterators that walk it don't agree on types. The map holds its entries as one node type and notifies a removal observer through one callback, while the iterators use a different node type and expect a different callback. Removing an entry while iterating should keep the iterator valid instead of failing.

Right now ObservableLinkedMap types head, tail and findNode's result as LinkedEntry. removeNode casts each key of the observers WeakHashMap to RemovalObserver and calls onNodeRemoved on it. NodeIterator, which registers itself as an observer, works on MapNode and implements NodeRemovalListener with an unlink(MapNode) method. These two sides cannot fit: any iterator stored as an observer fails the cast. I'll settle on MapNode everywhere and add a NodeRemovalListener interface with a single removeNode(MapNode) method. I'll rename NodeIterator's unlink to match, and change the map's field, findNode and removeNode to use those types. I'm keeping the one node type rather than building an adapter between two node types, because nothing needs both.

The order inside removeNode stays the same. Observers hear about the removal before the node is unlinked, so an iterator can still read previous and next when it steps back. A missing key still returns null, and a null key in the list still throws from equals. Anything else that refers to LinkedEntry or RemovalObserver still needs a look. A test should remove the iterator's current node in the middle of a walk and confirm that the walk resumes at the following node. It should also cover removing the head and the tail.